Composable layout code reports an invalid applier through helpers such as RuntimeHelpers.invalidApplier(), ComposerHelpers.invalidApplier() and ComposerUtils.composerError(), depending on the screen. Every screen should report this the same way, through the Compose runtime's own failure path, so a misuse produces one consistent error.

In ProgramRows, before startReusableNode the code checks whether composer.getApplier() is an Applier. If it is not, it calls RuntimeHelpers.invalidApplier() and then does throw null, which throws a NullPointerException if reached, so startReusableNode is never reached with the wrong applier. Some other screens do the same check but call ComposerHelpers.invalidApplier() or ComposerUtils.composerError(). What I want is one entry point, and the runtime's ComposablesKt.invalidApplier() is the natural choice. I would rather call that than route everything through one of the app helpers, because it keeps the error message and exception type the same as the runtime reports elsewhere.

The change is mechanical. In this file I add the ComposablesKt import and swap the call. The instanceof check and the throw null stay exactly as they are. The same swap has to happen at every site in ReportScreenContent, ScoreCard, ChatContentLambda, ChatBarContent and ItemLambda. Afterwards the old helpers may be unused, which still needs a look. A test should confirm that emitting under a non-UI applier throws from invalidApplier.